Adding a student currently sends the signed-in admin's auth id and token with the student's details. It collects no email or password for the new student, so the new student has no credentials to sign in with on their own. The add-student request should carry the student's own email address and a password, together with the user type, institute id, name, contact number and optional photo. That way every student created this way can later sign in with their own account.

Right now callAddStudnet takes authId and authToken, wraps them as text/plain RequestBody parts, and passes them first to postAddStudent. The rest follows: userType, instituteId, studentName, studentContactNumber, and the optional profile photo as a multipart part. The AddStudent endpoint therefore gets the caller's credentials and nothing the student could sign in with. The student's email and password should be sent in their place.

I'm changing the method's parameters to userType, instituteId, studentName, studentEmail, studentContactNumber, studentPassword and the photo File. The two new values are built the same way as the other text parts. In APIInterface the @Part names for the first two parameters of postAddStudent change to "studentEmail" and "studentPassword", and the arguments are passed in that position. I'm keeping the multipart shape and the photo handling as they are, so nothing about the upload changes. Replacing the parameters instead of appending keeps the call free of unused auth values. The downside is that every existing caller of callAddStudnet no longer compiles and has to be updated to collect and pass the email and password. Any add-student screen probably needs fields for both of them, and that still needs a look.

RequestBody.create with a null string probably fails, like the existing parts would, so callers should pass empty strings rather than null. A test should check that the request has parts named studentEmail and studentPassword holding the given values, has no authId or authToken parts, and still sends the photo part only when a file is given.